The EMF implementation classes for the data-foundation security access model refer to structural features by bare integers such as 0, 1, 5 and 6. This shows up in notifications, in eGet/eSet/eUnset/eIsSet, and in the inverse add/remove calls. Readers cannot tell which feature a number means. If the metamodel gains or reorders features, these literals silently point at the wrong feature, which breaks notifications and reflective access. The classes should refer to features by their meaningful package feature IDs, so the code is readable and stays correct as the model evolves.

RowRestrictionImpl currently identifies its two features by position. The SQL condition is 0 and the restricted table is 1. Those literals appear in the ENotificationImpl calls in setSqlCondition, getRestrictedTable (the RESOLVE notification after eResolveProxy) and setRestrictedTable. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as the package's ordering of features matches these hard-coded numbers.

The sibling classes have the same problem. ETableToStringMapEntryImpl uses 0 and 1 for key and value. SecurityAccessImpl uses 1, 2 and 3 for business name, description and principals. DataFoundationSecurityAccessImpl uses 5 and 6 for table and connection mapping, including in EOPPOSITE_FEATURE_BASE - 5 for the inverse calls. In the inherited classes a subclass's IDs continue from the superclass's count. SecurityAccessImpl starting at 1 probably means IdentifiableImpl owns 0. That arithmetic is exactly what a literal hides and what a named constant captures.

The fix is to replace every literal with the corresponding constant on DatafoundationSecurityAccessPackage. For this class those are ROW_RESTRICTION__SQL_CONDITION and ROW_RESTRICTION__RESTRICTED_TABLE. This is the standard EMF-generated idiom, so anyone familiar with EMF reads it immediately. I could look up features through eClass().getEStructuralFeature(...) at runtime instead. But switch labels need compile-time constants, and the package interface already declares them as static finals, so using them directly is the natural choice. I need to check that these constants exist in the package interface with the values the code currently assumes, 0 and 1 here. Otherwise this turns into a behaviour change instead of a readability one. I also need to make sure the package interface is imported where it isn't already.

There are a few edge cases. The RESOLVE notification in getRestrictedTable must use the same ID as the SET notification, and it does. The fallthrough to super.eGet, eSet, eUnset and eIsSet for other IDs stays as it is. eIsSet keeps its SQL_CONDITION_EDEFAULT comparison and the null check on restrictedTable. For DataFoundationSecurityAccessImpl, the inverse calls must subtract the constant from EOPPOSITE_FEATURE_BASE exactly as before. Only the operand changes.

The same substitution goes across all the implementation classes in this package, so none is left half-converted. That includes ETableToStringMapEntryImpl, SecurityAccessImpl, DataFoundationSecurityAccessImpl and any others still using bare numbers. Duplicate case labels would fail compilation, which gives a useful check that the constants are distinct within each class.

A test should pin down that reflective access still works. For a RowRestriction, eSet through eClass().getEStructuralFeature for the SQL condition, then read it back with eGet, and confirm eIsSet flips and eUnset restores the default. An adapter should receive notifications whose getFeatureID equals the package constant and whose getFeature is the expected EAttribute or EReference. For the table mapping containment, setting and replacing the value should keep the container relationship correct on both ends.